The colour-blending helper in the shared utils package has the vague name ColorUtils2, which says nothing about its purpose and sits awkwardly beside other colour utilities. Callers such as toolbar fades and banner transitions should use a clearer, purpose-named helper without any change in the colours they produce.

In ModelHomeActivity the scroll listener clears the toolbar background to 0 and empties the centre title in one case. In the other case it calls ColorUtils2.blendColors with offset, blending #00FECC26 into #FFFECC26 so the toolbar fades in to the yellow, and sets the title alpha from the same offset. Nothing is wrong with that behaviour. The problem is only the class name: ColorUtils2 gives no hint that it interpolates colours, and the suffix "2" hints at a duplicate.

I'm renaming the class to ColorBlendUtils rather than keeping a deprecated alias, so a single name remains. That means every importer has to move with it. That covers this activity, the new-user-zone fragments, ModelChannelActivity (which calls evaluate), the distribute-sales activities, BannerController, StallHomeActivity and probably others I still need to search for. The arguments stay exactly the same. A build plus a quick check that the toolbar still fades at intermediate offsets is enough to confirm it.